The map-step tests in the running app still carry "job 62" labels in their class KDoc and in the comments above each test. That is an internal work-item tag that means nothing to anyone reading the suite later, and it will go stale. The comments should describe the behaviour under test in plain terms: the device's location near a store, no store nearby, and the seller's radius. They should not refer to a job number.

In MapStepInAppTest the class KDoc says the location picker's map step is tested "in the running app (job 62)". Each of the three test comments opens with "Job 62:" before it describes the scenario. Those scenarios are the guest's device near a selling store and confirming into MainActivity, no store within reach showing the empty state while the picker stays open, and LocationRadiusActivity drawing and explaining a seller's radius. The job number adds nothing the test names don't already say, and it ties the documentation to a tracking reference that won't mean anything later. I'll drop the parenthetical from the KDoc and remove the "Job 62:" prefix from each comment, capitalising the first word that is left so each one still reads as a sentence. The rest of the wording stays as it is.

This touches only comments, so there is no behaviour to pin down. The tests, annotations and helpers stay exactly as they are, and I don't need a new test. The same tag probably appears in other test files too, so I should search the project for "job 62" and similar labels and clean them up the same way. That keeps the suite consistent instead of fixing just this class.